Games can't yet reach login and account management through the SDK's public Java entry point. They have to call the account service directly, and there is no test coverage for these flows. The Facebook restriction link screen still opens the old main activity while the rest of the login UI has moved to the Compose screens. I want every account call (login by type, by UI, quick, email, join, logout, withdraw and the rest) reachable from the game-facing API. The Facebook restriction screen should use the Compose activity. The guest and email flows should be checkable end to end against a stub server.

Today the service launches JoypleMainActivity for FACEBOOK_RESTRICTION_LINK_UI, passing the UI type in the extras under JOYPLE_MAIN_UI_TYPE. Every other login page already lives in ComposeMainActivity. I'll point that intent at ComposeMainActivity with the same extras, which leaves nothing here referring to the old activity, so its import goes. The Compose side has to handle that UI type. The login view model that closes with 15021 after Facebook, leaving the restriction check to the caller, fits, but the Facebook restriction page in the Compose flow still needs a look to confirm it reads this extra.

The service reads profile data through Java-style getters: Profile.getServices(), Profile.getLocalUser() and Profile.getProfile(). It reads the session's login type as the property loginType. The new account test reads Profile.loginUserKey as a property, and I'm settling Profile on property access, so here I switch to Profile.services, Profile.localUser and Profile.profile. currentAuthType will call JoypleSession.instance.getLoginType() while the session is opened and return null otherwise. Profile and JoypleSession must expose exactly those members, or this file won't compile.

The bigger need is the public facade. I'm adding an Auth group to Joyple whose static methods hand each call to JoypleAuthService.getInstance(). A small helper turns the game's IJoypleResultCallback into the Kotlin function type the service takes, and tolerates a null callback. Behind the service, each job's steps are small function objects in this package. I'd rather not build them inline at every call site, because the call sites would fill up with long constructor lists and the order of arguments would be easy to get wrong. So I'm collecting one private builder per step at the bottom of the class: login, login by UI, quick login, token login, logout, withdraw, guest reset, customer service, profile, guest link, exist-user and exist-guest checks, unlink, IDP-only login, merge, verify, email management, IDP image URL, PGS login state, revoke withdrawal, country code, Facebook restriction and image pick. The revoke-withdrawal flow builder wraps its action into a plain () -> Unit that calls revokeWithdrawal(), so the job only ever sees a thunk.

Those step classes need to read and clear the pending auth type. That is probably why _currentAuthType becomes internal rather than private. The invariant in its doc comment still holds and now matters across more files. linkService and requestMergeAccount set it, and logout and withdraw clear it. Logout and withdraw also look up their client by it, so nothing else in the package should set it to a type that has no client in the map. I'll keep the assignments confined to those paths.

Edge cases to watch: logging out when nobody is logged in, logging in again with stored tokens after the session state alone has been reset, and the -540 refusal in showKRAgreeAdPushUI when there is no profile. The callback generics also need checking. The builders take JoypleResult<Void?> while the Java side passes IJoypleResultCallback<Void>. The helper's type has to line up so Java callers compile without casts.

The Robolectric test should pin the behaviour through the facade against the stub PlatformServer. A guest login succeeds, is seen as a guest, stores the server's user key, and reports AuthType.GUEST. After resetSessionStateOnly, a plain login succeeds as the same single user. After logout, isLoggedIn is false, Login returns -514 and Logout returns -540. For email: joining saves the login email, and joining again gives -113. A wrong password gives -101 and an unknown email -100. A correct login reports AuthType.EMAIL. Email account management gets its own test.